The Robolectric screen tests in the library area do not behave reliably. They wait on the main looper without moving its clock the way a real device does, so animations, layout passes and delayed posts may never run and the wait gives up. They also read only the next queued started intent, so when a screen has already launched something earlier, a test checks a stale intent instead of the one the click just fired. The bookmarks test and its siblings should wait the way a running phone advances time and should always check the latest launched screen.

Today the bookmarks test opens the library tab, taps the bookmark button and builds BookmarksActivity from `shadowOf(home).getNextStartedActivity()`. That call returns only the oldest intent still in the queue. If HomeActivity started anything while setting up, and that launch was never consumed, the test builds the wrong screen. The same applies to the click on "Python Notes": after the click, the test polls `getNextStartedActivity()` on the bookmarks screen and may pick up a leftover intent from earlier. Every wait goes through `TestApp.idleUntil`. I have not checked how that loop advances the looper. If it does not move the clock, delayed work never comes due: ViewPager page switches, RecyclerView layout, dialog dismissal and the delayed refreshes after deleting a bookmark.

I want two shared helpers in LibraryFragmentTest, because that class already holds the common `titles` and `rowWith` helpers these tests use. The first is `until`. It checks the condition and, while the condition is false, sleeps briefly so background work such as fake backend calls can finish, then runs `idleFor` on the main looper for 20 ms of simulated time. It repeats this up to 200 times, about the 5 s budget, and then returns without throwing. The assertions that follow each wait stay in place, so a timeout still fails with a clear message and not a silent pass. The second is `lastStarted`. It drains the activity's queue of started intents and returns the last one, or null if nothing is queued. Calling it inside `until` keeps polling until a launch shows up. A single `getNextStartedActivity()` could return an old intent and stop the loop too early, so draining the whole queue is the better choice.

`openLibraryTab` should call `lastStarted(home)` once before returning, to clear whatever HomeActivity launched at startup. That way the first read after a click sees only what the click produced. One edge case: if a click launches two activities, the test sees the second one. That is what these tests want, the screen the user ends up on. Another: calling `lastStarted` consumes the queue, so a test that reads it twice gets null the second time, and each test has to read it exactly once per action.

In this test, every `TestApp.idleUntil` becomes `LibraryFragmentTest.until`, and the two intent reads become `lastStarted`. The same swap applies to LibraryFragmentTest, LibrarySearchActivityTest, including its Compose click helper, and MyPackageCoursesActivityTest. A new CourseModulesDetailActivityTest can use both helpers from the start.

The behavior being tested stays the same. Question bookmarks render in a WebView. PDF bookmarks list "Algebra Formula Sheet" and "Python Notes". Opening a PDF that is not downloaded routes to CourseTocActivity2 with OPEN_ITEM and GO_TO_PAGE 4. Deleting only the note keeps the bookmark. A full delete removes the row and the backend entry.